In the reward dialog shown after signing in or claiming the daily login reward, tapping "继续赚钱" should send the gained item (the coupon or the amount) flying upward before the dialog closes, so users see the reward go to their balance.

The tasks screen opens a reward dialog after a sign-in and after claiming "每日登录奖励". The dialog holds an `items_add_quan` or `items_add_amount` view for what was gained. Tapping "继续赚钱" should move that view upward, then dismiss the dialog. I want a property animation on `translationY`, not a tween `Animation`. A tween only changes how the view is drawn, so `getTranslationY()` would stay at zero and nothing outside could observe the motion.

The test grabs the added view from `phone.top()` before the tap, because the dialog may be gone afterwards. Right after the tap, before any clock advance, it checks that `getTranslationY()` is below zero. So the upward move has to be applied at the moment of the tap. Under Robolectric's looper the first animator frame may not run yet, so I probably need to set or jump the starting offset myself. After `waitFor(1.5)` the test taps the list again, so the dialog must be dismissed by the end of the animation. A second tap while the animation runs should not start it again or dismiss twice.